The paint screen's tool code uses names that say the wrong thing, which makes the layout logic hard to follow and easy to break. The field called heightRatio is used as the width of the side panel. The flag called scrollable is true exactly when the level list fits the full height and cannot scroll. The colour picker's swatch list is called clipItems, its gradient palette is called colorWheel, and selectLast actually restores a saved level. Please rename these so each name matches what the code does. Behaviour, layout and stored preferences must stay exactly the same.

In PaintTool, heightRatio defaults to 0.18f, but every use of it is a width. The tab buttons split (1f - activeTool.heightRatio) across the tools. Level buttons and colour swatches start with width = heightRatio. The colour picker's palette also takes its width from it. The one place it feeds a height is the non-fitting level row, where heightRatio / aspectY turns the panel width into a square row height. That is still a width being converted, so panelWidth is the honest name.

The level list flag is the most misleading. scrollable defaults to true, and when it is true onTouchDrag returns early and layout gives each level 1f / levels.size() of the height. So "true" means nothing scrolls. Flipping the flag's meaning would require touching the default and both branches, which risks a behaviour change. Renaming it to fitsHeight keeps the same value and the same branches while making the condition read correctly. I also need to update the comments near onTouchDrag and layout so they use the new name and stay accurate.

selectLast reads an index saved under prefsKey, falls back to 0 when nothing is stored, and reselects it. selectSaved describes that better, since "last" could be read as the final level in the list. In ColorPicker, clipItems holds ColorSwatch objects and colorWheel is a GradientPalette, not a wheel. I am renaming them to swatches and palette. That touches the ColorSwatch constructor's registration, the two-column layout arithmetic in both orientations, the palette's own height choice, the cursor position, the draw and resume paths, and the pixel sampling in handleRelease. The constructor's Javadoc about field initialisers running first also has to change its wording.

This is a pure rename. Every expression keeps its operands and operators, and only identifiers change. I am deliberately leaving the loop variable names clipItem and bitmapButton alone. They are local and harmless, and keeping the change small makes it easier to check that no arithmetic moved. The preference keys, such as prefsKey and each swatch's colorKey, are strings and do not change. Saved colours and the saved level index are therefore read back exactly as before.

All of these are public members, so anything outside this class that names them will stop compiling until it is updated. The compiler will catch those, which is reassuring. I still need to look for callers of selectLast and for code that sets scrollable or heightRatio on a tool. If any caller assigns scrollable, it has to keep the same boolean value under the new name, not the inverse. The PaintScreen tests refer to colorWheel and clipItems and need the new names. Other renames in the shader code are going in alongside this, but they are separate from the paint screen.

For tests, the existing checks are the right ones to keep green under the new names. Tapping the palette centre should set the pony's body colour to the pixel at (128, 128) and persist it under "bodyColor". With a second swatch added, every swatch should have positive height and sit fully above the palette's top edge. Together these cover the sampling path and the swatch layout arithmetic. It would also help to check that the tab widths still sum to 1 minus panelWidth. With fitsHeight true, a drag should also leave the level buttons' y positions unchanged.